Trade requests never expire. If a player sends /trade to someone who doesn't answer, or who leaves, that request stays on the target for good and can block later requests to them. An unanswered request should lapse after a minute so the target can receive new ones.

Right now the request method stores a TradeRequest in pendingRequests, keyed by the target's UUID, and nothing else ever removes it except acceptance. The comment notes that the map is keyed by target, so one stale entry occupies that target's slot indefinitely. The early-return check above probably uses that slot to refuse new requests. The fix is to schedule a delayed task with the Bukkit scheduler for 1200 ticks, which is one minute. The task drops the entry. I remove it with the two-argument remove(key, value) and keep the TradeRequest instance for that. This way, if the request was accepted, or replaced by a newer request to the same target, the timer cannot delete the fresher entry. That matters more than using a plain remove(key).

The task should fire whether or not the requester is still online. So it shouldn't depend on a quit handler, and it only needs the plugin reference the manager already holds. A test should send a request, advance 1200 ticks, and then confirm that a different player can send a request to the same target and gets the "Trade request sent to" message.